Opcode and appid values for the TEP and TRP packet classes, and the appid checks in the packet interpreter, are written as bare numeric literals like 0x01, 5 or 32767. It is hard to tell what each number means or to check it against the protocol. Each value should be expressed by a readable name that is defined in one place.

Right now TEPRequestAugment.getOpcode() returns 0x01. TEPRequestSession and TEPConfirm return the same value, written as 0x01 or 1, and TEPConfirmAck also returns 1. The meaning is therefore buried in literals that look identical, even though a confirm-ack is a different message from a request/confirm. I want every one of these to refer to a named opcode in the protocol app package, next to GeneralApplicationHeaderPDU. The request augment is part of the request/confirm exchange, so it gets TEP_REQUEST_CONFIRM. Putting a local constant in each class would still leave the values scattered, so one shared place is better.

The same cleanup covers the other TEP and TRP classes and the appid branches in DefaultPacketInterpreter. This is pure renaming, and the value returned on the wire must not move. A test should assert that getOpcode() on TEPRequestAugment still returns 1 and that the interpreter still routes each appid to the same handler as before.